Many menu-building methods in the Japanese Mac plot menu builder declare local JMenu variables that are initialised to null and then never used: subMenu, subMenu_l, currentMenu and, in several places, menu. They clutter methods that are already long and repetitive. They trigger unused-variable warnings that bury the warnings that matter. They also suggest that submenus get built where none do. I want these dead declarations gone from this builder, as in the sibling menu builders for other platforms and locales, while every menu keeps exactly the same items, order, separators and labels.

The builder methods here all follow one template. Each sets the menu text, declares a JMenuItem holder and then calls a buildItemNNNNN method for each entry, adding the result only when it is not null. Alongside the item holder, most methods also declare a JMenu local that starts as null. In buildMenu1919, buildMenu1920, buildMenu1921 and the "グリッドのスタイル" builder it is subMenu. In buildMenu1927, buildMenu1928 and buildMenu1929 it is subMenu_l. The parent-style methods for "軸方向 ", "照明" and "ラベル" declare both currentMenu and menu. As far as I can tell, none of these methods ever assigns or reads these locals afterwards. They look like leftovers of a template that reserves a slot for nested submenus whether or not the menu has any.

The goal is plain cleanup with no change in behaviour. An unused local that is initialised to null costs nothing at runtime, but it shows up as a compiler or IDE warning. It also misleads anyone reading the method into expecting submenu construction. The sibling builders for Evaluate, Drawing, Spreadsheet, File, Help, Table and the Windows plot menu get the same treatment at the same time, so this file should match them.

I will only delete declarations. I will not restructure the methods, for example by folding the repeated build-and-add blocks into a helper or a loop. Such a refactor would touch far more lines and make review harder. It would also risk subtle changes to separator placement and null-skipping. I will also leave alone the JMenuItem holders that start as null, even where an explicit initialiser is not needed. Those holders are used, and changing how they are declared is a separate matter.

The one case that needs care is the "軸" builder, which calls buildItem14097 first. Its comment says it builds a labels submenu along with the axis entries, so it probably does use its local menu to create and fill that nested JMenu. There I will remove only currentMenu and keep menu. More generally, for each method I have to confirm that the removed name is not used further down the body. This matters most where the method's parameter is called parent: a later reference to menu there would be to the local, not to a parameter. Where the parameter itself is named menu, as in buildMenu1919 to buildMenu1921, only subMenu is at stake, so there is no risk of shadowing. I will make sure the file still compiles after each removal, because any hidden use becomes a compile error straight away rather than a silent change.

Beyond the sibling builders already mentioned, I should search this file for any other builder methods that have the same dead declarations. The aim is a consistent result rather than a partial sweep. Any other JMenu locals that are actually assigned and used stay as they are.

For testing, since behaviour must not change, the useful check is that the menus built by this class are the same before and after. That means the same titles, the same items in the same order, separators in the same positions, and items still skipped when their builder returns null. A test that builds each affected submenu and compares the item count, the text of each item and where the separators sit would pin this down. The "軸" menu should still contain its labels submenu. A clean compile, with fewer unused-variable warnings for this file, is the other signal.